The sync tests walk the first-run wizard with their own hard-coded list of steps and waits. This duplicates the first-run test helpers and can drift from the real wizard flow. The sync tests should get through the wizard the same way the first-run tests do, so wizard changes only need updating in one place.

Today `SyncTests.throughWizard` spells out the whole wizard on its own. It waits for "Startup Wizard", presses Next, and accepts "Form: Important Notice". It then does the same for "Form: Set Download Limit", and finally waits up to 30000 ms for "Form: Channels". `FirstRun.toStorageStep` already opens with the same notice sequence, but waits for "WizardStepList: Startup Wizard". Its later steps include a Storage Location step, which the sync sequence never mentions. So the two paths already disagree, and the hand-written one is probably the stale copy.

I will pull the start-through-notice sequence into its own public method in `FirstRun`, keeping the same 20000 ms and 5000 ms waits. `toStorageStep` will call it instead of repeating those steps. `throughWizard` will then call it and then `FirstRun.finish`, replacing its own step list. I still need to check that `finish` walks every remaining step, storage included, and ends on the channel list as the doc comment promises. A sync test run should confirm each test still reaches the channel list from a fresh start.